The test helper for tapping a view asks callers to pass the activity as well as the view. The touch is delivered through whatever window holds the view, whether the activity's or a dialog's, so the activity argument is redundant. It is noise at every call site and should go.

AppTestSupport.tap currently takes a MainActivity and a View. Its documented behaviour is to scroll the view on screen, idle, find the view's location in its window, and dispatch the touch to that window. The window is the activity's or a dialog's. From the lines I can read, the body works entirely from the view, so the activity parameter probably serves no purpose. I still need to check the rest of the function to confirm it never reads `activity`. Keeping the parameter invites confusion, because a caller could reasonably think taps are routed through the activity even when the view sits in a dialog.

I am dropping the parameter rather than keeping an overload. Every caller has to change anyway, and a second signature would leave the misleading form available. The affected callers are ChannelsJobsTest's profile subscribers and subscribed taps, AccountTest's settings tap, and ScreensWalkTest's private tap wrapper. Any other call sites will fail to compile, which makes them easy to find. Behaviour should not change, so the existing tests passing unchanged is the check that matters.